The edit-profile save callback is written against unreadable single-letter types and methods: u.f_2, u.d_2, u.a0, q.k0 and g.s.a.e_2, with calls like response.a(), response.a.t, response.c.j() and callback.a(). Nobody can tell at a glance what it checks or closes. The surrounding fragment and sibling callbacks are moving to the real Retrofit and KProgressHUD types, so this callback must match them. Its behaviour must stay the same: mark the form saved and refresh on success, show field errors on a 422, and always close the progress dialog exactly once.

Today the callback implements u.f_2<q.k0>. Its b method handles responses and its a method handles failures. It tests success with response.a(), reads the status from response.a.t and reads the error body through response.c.j(). On every path it calls callback.a() on a g.s.a.e_2. By the contract in the class comment and by how it is used, these are Retrofit's Callback, Call, Response and ResponseBody, and a KProgressHUD whose a() dismisses it. The fragment now passes a KProgressHUD, and sibling callbacks such as BlockUserCallback and DeleteProfilePhotoCallback already use Callback<ResponseBody> with onResponse and onFailure. This class has to follow, or it won't compile against the new fragment.

I'll map each call directly: isSuccessful(), code() == 422, errorBody().string(), and dismiss(). I'm keeping the structure unchanged. The saved flag is set before refresh(), so refreshed screens already see it. Body parsing stays inside the swallow-all try, so a bad error body still falls through to the dismiss. A null response also still reaches dismiss. One addition fits the typed API: on success I close response.body(), as the sibling callbacks do, so the connection isn't leaked. That assumes the body is non-null on success, which I believe holds for ResponseBody calls, though FollowersCallback guards it. It may be worth checking.

I'll update the doc comment to name dismiss(). The fragment's call site, probably in its save method, still needs a look to confirm it builds this callback with the KProgressHUD. Tests should check three things. Dismiss runs exactly once for success, for a 422 with valid and with malformed JSON, for other codes, and for onFailure. Saved is true before refresh. showErrors receives the parsed 422 body.